The matrix helpers (mapPoint, setIdentity, translate and the Companion in the 4x4 helper, plus setFrom in the android.graphics.Matrix helper) do their null-parameter checks and companion construction through a separate runtime helper package rather than the Kotlin standard library's own internals. That extra dependency gets in the way of building and linking these helpers next to ordinary Kotlin code. They should rely on the standard Kotlin runtime, with their behaviour unchanged. The helpers also need unit tests covering point mapping, translation, the default-argument mask and copying from an Android Matrix.

Right now each public helper begins with a call to `ParamChecks.checkNotNullParameter` from the `runtime` package. `Companion` has a constructor that takes a `runtime.ConstructorMarker` and delegates to `this()`. Nothing else in these helpers touches that package. The arithmetic in `mapPoint`, `setIdentity` and `translate` and the `getValues` copy in `setFrom` do not depend on it. The fix is to point these references at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, the classes the Kotlin stdlib already ships.

I could instead keep or add a local `runtime` shim, but then the helpers would keep a private copy of behaviour the stdlib already provides. Callers probably expect the stdlib's exception type and message format on a null receiver. I keep the parameter-name strings exactly as they are, `"arg0"` in the 4x4 helper and the real names in `setFrom`, so messages differ only in which class produces them. Other files probably import `runtime.ParamChecks` or `runtime.ConstructorMarker` as well, and they still need a look so the old package can go entirely. `translate$default` probably passes a marker too, so its signature needs checking.

The tests should run under Robolectric so that `android.graphics.Matrix` is real. They should pin several behaviours. A translated identity moves a packed point by the translation. `translate$default` with mask bits 2 and 4 leaves slot 12 set and slots 13 and 14 at zero. Setting slot 15 to 2 halves the mapped coordinates. A `w` of zero, produced by slot 7 at -0.5 and y at 4, maps to the origin. A point mapped through `setFrom` matches `Matrix.mapPoints` within a small tolerance after scale, skew and translate.